The sound picker screen reads its views from the binding through explicit casts, such as casting soundList to RecyclerView, saveButton to TextView and tabs to TabLayout, even though the binding fields already have those types. The casts add noise and hide the real types. The wanted outcome is that the screen reads the binding fields directly, with identical behaviour. This matches the same cleanup being done across the other fragments.

In SoundFragment's setup, each binding access goes through requireNonNull on this.binding. It then wraps the field in a cast: soundList to RecyclerView before setting the adapter, saveButton to TextView before attaching the click listener and text, and tabs to TabLayout before adding the TabSelectedListener. The binding probably declares these fields with their concrete view types already, so the casts are redundant. They also make the code look as if the fields were declared more loosely than they are. I drop the casts and use the fields as typed. Before that, I check the SoundListBinding declarations to confirm that each field really is RecyclerView, TextView and TabLayout. If one is not, removing its cast would fail to compile rather than change behaviour.

I leave the rest alone, including the null checks, the adapter-uninitialized guard and the listener wiring, so runtime behaviour is unchanged. AlarmFragment, EventFragment and BackgroundPickerFragment get the same treatment in the same sweep. A test only needs to confirm that the screen still shows the list, that the save button responds, and that tab selection still fires.